In the event calendar, asking for the next page while a load is still running starts a follow-up request that is not kept as the current load job. A later cancel or reload cannot stop it. This can produce duplicate or stale page fetches. Queued follow-up loads should be tracked and cancellable like any other load.

When loadJob is active, the code launches a wrapper coroutine in viewModelScope that joins loadJob and then assigns loadJob = launch { getEventList(paging) }. The wrapper is never stored anywhere. Until the join finishes, loadJob still points at the old job, so the else branch's loadJob?.cancel() or a second call cannot see the pending follow-up. Two rapid calls both create orphan wrappers that each fetch a page. There is also a race: each wrapper writes the shared loadJob after resuming.

My plan is to capture the running job in a local `previous` and assign loadJob synchronously to a single new coroutine that joins `previous` and then calls getEventList(paging). The new job is tracked right away. If it is cancelled while waiting, it catches CancellationException, cancels `previous` too, and rethrows so cancellation still propagates. Calls then form a chain where each waits on the one before. Tests should check that cancelling during the wait stops both jobs and that no fetch runs after cancellation.